In MomentUserInfoView, the follow and unfollow success handlers each pull the user id into a throwaway local, `id`, just to broadcast it. The spacing is inconsistent (`val id=`), and the value is then recomputed inline for the listener call. Tidy this up so both paths read uniformly, with no change in behaviour.

In both success paths the code first sets `moments?.follow` to "0" or "1". It then derives `moments?.reply_fromId?.uid ?: ""` into a local `id` and passes that to `RxBusTags.refreshFollow`. Next it evaluates the same expression again inline for `listener?.onFollowChanged`, then calls `refreshFollowState()`. The local is used only once, and its `val id=` spacing is sloppy. I'll inline the expression into the `refreshFollow` call so it matches the listener call beside it.

The alternative is to keep a properly named local and reuse it for both calls. That would cut the duplicate expression, but it touches more lines for no functional gain. Inlining is the smaller edit and keeps each notification self-contained. The expression has no side effects and is cheap, so evaluating it twice is harmless. The null case still yields "" exactly as before, and the order of state update, bus post, listener and redraw stays the same. No test should need updating. An existing check that the bus and listener receive the same uid and flag would still hold.